The codebase has two overlapping helpers for posting a delayed action: `postWithContextDelay` and `postWithDelay`. Some files import both. Call sites that delay by a fraction of a second are split between the two names for no clear reason. This makes the helpers harder to find, and the duplicate and leftover imports clutter the files. Every delayed post should go through the single `postWithDelay` helper, with the same delays and behaviour as before, and no file should still reference the old name.

In this summary fragment, three places call `postWithContextDelay` on a `Context`, with a delay given as a float in seconds. One re-enables the item animator and clicks the expandable holder at layout position 1 after 0.1f. One calls `finishLoading` on `AdditionActivity` after 0.2f. One shows the remove-vessel info dialog after either 0.05f or 0.4f, depending on `isExpanded`. Other files already import `postWithDelay` next to `postWithContextDelay`, and they call it with the same shape: a float delay, plus either a lambda or a `Runnable` like `EnableViewAction`. So I'm treating `postWithContextDelay` as redundant and switching each caller to `postWithDelay`, keeping the receiver and delay value exactly as they are.

The one thing I need to confirm is that `postWithDelay` really is a `Context` extension taking seconds as a float. If it took milliseconds, or had a different receiver, 0.1f would silently turn into a near-zero delay. Callers use several receivers, including `context?`, `ctx`, `parentActivity?` and an implicit `this` inside `context?.run` or an activity, so all of these must still resolve. I'll also clean up imports. Files that imported both names keep only `postWithDelay`. Files that imported `postWithContextDelay` but no longer use it drop the import, and one also has an unused `prefixWithSpace` import I can drop. After that I'll probably remove the old helper itself and check that nothing else references it. There is no behaviour change to test beyond the build. A quick manual check of the delayed expand-click and the info dialog is enough.